After a rank cache refresh, rank inheritance depends on the order the ranks are stored in. If a rank's parent comes later in storage, the parent is never linked into the child's inherits. That rank then silently loses the parent's permissions until the next refresh, which can also leave it unlinked. Every existing parent should be linked after a refresh, whatever the storage order.

Right now refreshRankCache swaps in an empty rank list and calls getByName for each document in storage order. Inherits are resolved while each Rank is being built: the constructor adds a parent to inherits only if doesRankExist finds it in the cache already. A parent stored after its child is therefore missing when the child is built. It stays in inheritNames, so save() keeps it, but it never enters inherits. Sorting the documents first doesn't solve this in general, because inheritance forms a graph, not a simple ordering.

I'll keep the constructor's early resolution, since ranks created one at a time still need it. Then, once the loop has built every rank, I'll add a second pass. For each cached rank it replaces inherits with a fresh list and re-resolves every name in inheritNames through doesRankExist and getByName. Names that still don't resolve keep dropping out of inherits and staying in inheritNames, as before. The method is already synchronized, so lookups shouldn't see a half-linked cache. I'll update the constructor comment and the method's Javadoc to match. A test should store a child before its parent, refresh, and check that the child's inherits contains the parent. It should also check that a missing parent is left out of inherits but kept in inheritNames.